The app decides whether a new day has started by comparing a stored "last date" against today, but that stored value is built from the day of the week rather than the day of the month. A date exactly one week earlier therefore looks like today, so the daily rollover (fresh free messages, reset message state) does not happen when it should. Day detection should treat any earlier calendar day as a new day, and the free-tier tests should build their stored dates in the corrected form and cover the same-weekday-last-week case.

The free-tier tests seed the stored last date with a "day-month-year" string whose first field is Calendar.DAY_OF_WEEK and whose month is zero-based. The writer in MSAudioQueue is moving to DAY_OF_MONTH with the month still zero-based, so these tests have to build the same string or Utilities.isNewDate, which probably compares against a string in that same format, will see every seeded value as a different day. I keep the zero-based month and the year exactly as they are and only swap the day field.

The rollover test in the main-screen case needs a "different day" value. It used DAY_OF_WEEK % 7 + 1, which only works with a field that runs 1 to 7. With day of month I use DAY_OF_MONTH % 28 + 1: for days 1 to 27 that gives the next day, and for 28 to 31 it gives 1 to 4, so the result never equals today in any month. I prefer this to rolling the Calendar forward, because that would change the month or year at month end and hide whether the day field alone is what triggers the rollover.

The isNewDate test should pin down the actual bug: a reading from the same weekday one week earlier must count as a new date. I move the calendar back seven days, store that date, assert isNewDate is true, then move forward seven days and store today again. The restore matters, because the assertions that follow (subscription switched off, day rollover disabled) expect today's date to be stored. Near the start of a month the seven-day step also crosses into the previous month; the assertion still holds there, just for a weaker reason, and on most days it exercises the day field alone.

Elsewhere, MainScreenFragment sets Globals.dateString with DATE and a one-based month, which is a separate format used by resetDayTime; I should check that resetDayTime builds its own string the same way, since otherwise the greeting could replay on the same day. The audio-queue test counting the greeting clip once covers that.